When another app hands us an image or screenshot to share, the community pages should act on that request exactly once. Today, clearing a share request does not make it stop looking pending, so a later topic page can prefill the shared description again. Share checks also need to read the intent the page host was started with.

ShareHelper decides whether a share is pending. It checks the "action" extra on ModuleRouter.getCurrentIntent() and requires that the router has not marked that action handled. But clearShareRequests calls clearHandled on both actions. Clearing the handled mark is the opposite of what callers want, because it leaves the request looking pending. The intent being read is probably the wrong one too: the share extras arrive on the intent that opened the host, and a later page's current intent may not carry them. TopicPublishPage reads "ui-description" from the same intent, so the two reads need to agree.

I'll move ShareHelper to the router's reworked API. It will read the action from getRootIntent() and test isActionConsumed. clearShareRequests will call consumeAction for both the screenshot and the image action, so either one goes away regardless of which was requested. The public method names stay the same, so callers don't change. TopicPublishPage switches its description read to getRootIntent() as well. The other router call sites still need a look. A test should open the host with a share intent and check that the description is prefilled. It should then clear the requests and confirm that both checks return false and that a new topic page starts empty.